When the activity is recreated while the startlist generation dialog is open, for example after a rotation or process restore, the app crashes. The system cannot rebuild the fragment because it only has a constructor that takes arguments. After recreation the app should keep running and simply close that dialog.

CommunityStartlistGenerateFragment takes its date and listener as primary-constructor vals. When the FragmentManager restores a dialog that was showing, it instantiates the class through a no-argument constructor. This class has none, so restoration fails. The same problem exists in the date picker, the time picker and the live score entry dialogs, so I am fixing all of them the same way. I could pass the values through arguments, but a listener is a live object and cannot go into a Bundle. Making the listener Parcelable or reattaching it from the parent would take wider rework. Closing the restored dialog is enough.

I am adding a no-argument primary constructor. I am moving date and listener to lateinit properties, and a secondary constructor keeps existing callers working unchanged. In onCreateView, if listener is not initialized, I return null and call dismiss(), so the return type becomes View?. A test should recreate the screen with the dialog open and check that the app stays on the edit screen without the dialog.